The reports code that builds sales-executive groupings, channel-partner performance rows, walk-in counts and the previous-month and month-before-that windows is hard to read. Loop variables carry typos or meaningless names such as "leagLeads" and "business", locals end in "1", calendar objects are called "todayStart" though they hold a month start, and the month-window helpers talk about "this month" while filtering earlier months. Please clean up the naming so the intent is obvious to the next reader. Report output must stay exactly the same: same windows, grouping, skipped leads and failures.

This file feeds several dashboard reports, and the naming in it works against the reader. In getSalesExecutiveWiseLeads the loop variable is leagLeads, which looks like a typo. The partner-performance and walk-in loops build objects named cpPerformanceData1 and walkInData1, as if another variable without the suffix existed. In the previous-month helpers the calendar is called todayStart even though it is set to getMonthStart() and then moved back one or two months. Worst of all, PrevMonthly and PrevToPrevMonthly use thisMonthStart, thisMonthEnd and thisMonthData for windows that are, respectively, the previous month and the month before it, and their loop element is called business although it is a lead or a generic ResponseBaseModel.

The fix is purely about names. I rename leagLeads to lead, cpPerformanceData1 to partnerData in both the registered and walk-in branches, and walkInData1 to productWalkInData, since it is the per-product entry inside a date's map. In the period helpers I use periodStart, periodEnd and periodData, call the generic element item and the lead element lead, and call the input lists allData or allLeads. In getPrevMonthStart and getPrevToPrevMonthStart the Calendar simply becomes calendar. The four getPrev...Leads wrappers reassign a local only to return it, so each one collapses into a single return of the filtered list. In the BSP calculation, tempCallId exists only to be passed once, so I pass leads.getIptCallId() directly. That calls the getter after the null check just as the assignment to tempCallId did, so the number of calls does not change.

I leave the method names getThisMonthList and getThisMonthSoldList alone even though they are misleading inside these classes. They probably mirror a this-month helper elsewhere in the dashboard code and may have callers outside this file, so renaming them is a wider change than this cleanup. The new local names and the existing comments about the windows make the actual range clear at the point of use.

Behaviour must not move at all, so I keep every condition as it is. The created-at filter stays half-open, with >= periodStart and < periodEnd. The sold filter still reads the first call product's transaction date, skips a null date, and still throws on an empty product list, as the existing comment says. The null executive id still forms its own group, and in the BSP path the null check on getIptCallId() still comes before isIptCall(). Calendar.add with -1 and -2 is unchanged, so the January case still rolls back into the previous year in the default time zone. I keep the comments that document these points, only adjusting them where they referred to old names.

Nothing outside the file should need to change. Every renamed identifier is a local, a parameter or a loop variable, and the class names PrevMonthly and PrevToPrevMonthly, the method signatures apart from parameter names, and the CPPerformanceData and WalkInData constructor calls stay as they are.

Because the intent is zero behavioural change, a test should pin down current behaviour. It should check that an item created exactly at getPrevMonthStart() falls in the previous-month list and one created exactly at getMonthStart() does not, with the same check for the month before it. Sold-list tests should cover a null transaction date being skipped, and a run with the clock in January should confirm the rollover into December of the prior year. A grouping test should confirm that leads with a null executive id end up together under the null key.